The game code still uses the old names of the andr_applet utility classes for drawing contexts, bitmap images and colours. Those classes are being renamed across the library to clearer names, and every game class has to follow so the project keeps compiling. Update the falling-petal event effect to use the renamed graphics and image types. How the petal moves and draws must not change.

The petal class in the event package keeps its sprite as an SKMImage field. It builds that image in the constructor from either R.raw.leaf_0 or R.raw.leaf_1, depending on the mine number it gets from MainView. Its paint method takes an SKMGraphics, saves the transform, and rotates by 0.06 times mCount around the petal's position. The library now offers these types as GameCanvas and BitmapImage. The old imports will probably stop resolving, so this class has to change with the rest. I could keep a thin alias or a deprecated subclass under the old names. That would leave two names for one concept, and the sibling classes (DashEffect, Tree, SakuraHanabira, the bullets, MyItem) all move to the new names. So I rename straight through here as well.

The edit is mechanical. I swap the two imports, the field type, the constructor call, and the paint parameter type. The motion code, the random start values and the rotation stay exactly as they are. Whatever calls paint on this petal probably already passes the new canvas type, but that caller still needs a look to confirm. I also should check that no stray reference to the old names remains anywhere in the project. A compile of the whole project is the real check. Beyond that, a quick run showing that petals still spin and fall with the right leaf image per mine number is enough.